In the coworking screen, each time the tabs are rebuilt another tab-selection listener piles up. After a few rebuilds, one tab tap makes the presenter handle the selection several times. A single selection should reach the presenter exactly once, however often the tabs are rebuilt.

When CoworkingFragment rebuilds its tabs, it adds each tab to binding.tabLayout without selecting it, then registers a fresh TabLayout.OnTabSelectedListener with addOnTabSelectedListener. The existing comment admits that earlier listeners are never removed. Because of that, every rebuild leaves one more listener behind, and one tap runs presenter.onTabSelected once for each listener still attached. That probably means repeated loads or navigation in the presenter.

The simplest fix is to call clearOnTabSelectedListeners just before registering the new one. The other route would be to keep the listener in a field and pass it to removeOnTabSelectedListener, but that adds state for no gain. The catch is that clearing drops every listener on the TabLayout. I still need to check whether anything else, such as a ViewPager mediator, registers on binding.tabLayout and would be wiped out. A test should rebuild the tabs several times, select one tab, and check that presenter.onTabSelected runs exactly once.